The platform call handler and the player classes around it lean on helper calls whose names say nothing: v5.b_2.H, h5.n_2.h0 with g5.b_2, g5.c_2, r5.h_2.a and r5.h_2.c, o5.a_2.d, h5.c_2.q0, h5.b_2.l0, and the m3 list builder types. Reading or reviewing this code means tracing each one to learn what it does. The code should instead use the standard Kotlin runtime and Guava calls with readable names, so its intent is clear and it is easier to maintain. Every method-channel reply, trimmed value, URL check and digest string must stay exactly as it is today.

Today the handler trims every string argument (url, title, packageName, id, aspectMode, apkUrl, sha256, the Android ID, resolved labels) through v5.b_2.H(...).toString(). It builds reply maps with h5.n_2.h0 over g5.b_2 pairs and copies lists with h5.c_2.q0. It wraps Uri.parse failures in g5.c_2 and compares values with r5.h_2.a. It clamps initialIndex with o5.a_2.d, formats the SHA-256 digest with h5.b_2.l0, and reports a missing embeddedTvPlayers through r5.h_2.c. The track-selection callback builds its result with a d0_2 builder from m3.g0_2.j() and returns a v0. All of this works, but none of these names says what it does. The comments already apologise for that by spelling out behaviour, for example "passed to o5.a_2.d together with the last URL index".

The fix is to call the standard library functions these helpers stand for, by their real names. Trimming becomes StringsKt.trim. Pair construction becomes kotlin.Pair with MapsKt.mapOf, and the list copy becomes CollectionsKt.toList. Equality becomes Intrinsics.areEqual, and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The parse-failure wrapper becomes ResultKt.createFailure with an instanceof Result.Failure check. The builder becomes Guava's ImmutableList.builder() with add and build, and accept() casts its payload to ImmutableList.Builder. I keep the nullable-chain shape of each expression rather than restructuring the method bodies. That keeps this a naming change, not a logic change, and keeps review down to checking each call against its replacement.

The riskier spots are those where the mapping carries arguments. For the digest, the old call passes "" plus a transform and a trailing 30, which probably selects defaults. The explicit joinToString(digest, "", "", "", -1, "...", new app.player.a_2(0)) states the same thing: empty separator, prefix and postfix, no limit, and the same per-byte transform, so the reply stays the ID, a colon and the formatted digest. For the clamp, o5.a_2.d took only the upper bound, and RangesKt.coerceIn needs an explicit lower bound, so I pass 0 and reword the comment. coerceIn throws when the maximum is below the minimum, so an empty urls list would give a max of -1. I still need to look at whether that path is reached only with at least one URL.

For the parse result, the check must match the wrapper type that is created, or a failed parse would be cast to Uri. Both sites in this file, the open-URL path and the APK update path, get the same pair of replacements. The update path's scheme, host and path comparisons keep their literal values. The hash check still lowercases with Locale.ROOT and matches ^[a-f0-9]{64}$.

The same helpers show up elsewhere, so those files change too. In NativeTvPlayerActivity, the aspect-mode comparisons, the getOrNull on ids, the focus clamp and the lateinit checks are affected. In MainActivity, the result map, the file-digest formatting with a_2(1) and the embeddedTvPlayers check are affected. StreamPlayer has the header map, an empty ImmutableList in place of v0.n, and the query-stripping v5.b_2.G, which becomes substringBefore(url, '?', url). Once everything compiles, imports of m3, h5, r5, o5 and v5 helpers should be gone from these files. Other callers may remain and still need checking.

Tests should pin down behaviour rather than names. Padded arguments should come back trimmed. Reply maps should carry exactly the keys packageName and label, and the MainActivity result keys. initialIndex should clamp at both ends. A malformed URL or a wrong host, scheme or path should be rejected, and a hash only passes at exactly 64 hex characters after lowercasing. The device identity seed should keep its format, and a null or empty Android ID should still yield a null reply.